Intent extra keys such as "extra:url", "extra:store_id", "extra:pay_type", "extra:fd_id", "extra:fdCode" and "extra:business_super_type" are typed out as raw string literals at every call site across the app's activities and fragments. The QR-code scan handler, the main screen's scan result handling and the home and chateau fragments each repeat them by hand. A single typo would silently break the hand-off between screens. We want every screen to refer to these keys from one shared definition, so senders and receivers cannot drift apart, with no change in what any screen actually receives.

Right now the QR-code screen decides what to do with a scanned result. If the text contains "http" it opens WebViewActivity with the URL under "extra:url". Otherwise it parses JSON. For the payment types, payType "1" goes to PayOneWayActivity and "2" to PayTwoWayActivity, both with "extra:store_id" and "extra:pay_type". PayType "3" goes to PayBillActivity, which takes the id under "extra:fd_id" instead. Type "11" sends "extra:fdCode" to RegisterActivity. MainActivity, HomeFragment and ChateauFragment repeat the same literals, and the receivers probably read them back the same way.

The problem is duplication. Nothing ties a sender's key to a receiver's key, so a misspelling compiles and just yields a null extra. I'll introduce a constants holder, ExtraAction, in the constant package, with URL, STORE_ID, PAY_TYPE, FD_ID, FD_CODE and BUSINESS_SUPER_TYPE. Every putExtra at these sites will use those names.

Each constant's value has to match the old literal exactly, including the odd camel-case "extra:fdCode". Any receiver I miss will still read the raw string and keep working. I could have put the keys on each target activity instead. I prefer one holder because the same key, such as STORE_ID, feeds several unrelated screens: StoreDetailsActivity, PayOneWayActivity and PayTwoWayActivity. The bill screen's asymmetric use of FD_ID instead of STORE_ID stays as it is. I'll update the comment there to name the constants instead of the literals.

Beyond this file, the main screen and the home and chateau fragments need the same treatment. HomeFragment also gains an ActivityRequestCode import, so request codes probably get the same consolidation. I still need to look at each receiving activity's getStringExtra and getIntExtra calls so they read through the constants too. A useful test launches each target from a built intent and asserts the extra arrives under the key the receiver reads. Checks on the constant values pin them to the old strings.